The image picker adapter is hard to read and keep up to date. It inflates its rows through an opaque helper call, `b.l.e_2.c`. It loads thumbnails through a chain of unexplained calls on `d.c.a.b_2`. Its view holder is typed with a binding class whose name has nothing to do with the layout it inflates, `row_layout_image_list`. The other row adapters are being moved to readable, standard library calls, and this adapter should follow. The wanted outcome is that the adapter uses the normal data-binding and image-loading APIs and behaves exactly as before. It should keep showing the image path or the selected path, with the add icon visible only when nothing is selected.

Right now `ImageAdapter.onCreateViewHolder` inflates `R.layout.row_layout_image_list` by passing the inflater, layout, parent and `false` to `b.l.e_2.c`. It then casts the result to `ImageRowBinding`. In `onBindViewHolder` it calls `d.c.a.b_2.e(context).l(path).x(imageView)`. The path is `getImagePath()` when `getSelectedPath()` is null and the selected path otherwise. Each branch also sets `addIcon` to VISIBLE or GONE, so a recycled holder never keeps the wrong state. The argument shapes match the familiar inflate and with/load/into patterns. I'm replacing them with `DataBindingUtil.inflate` and `Glide.with(context).load(...).into(...)`, which other adapters such as `VideoListAdapter2` already use.

The holder's binding type should be named after the layout, so I'll use `RowLayoutImageListBinding`. That class is being added alongside this work. It exposes `addIcon`, `imageView` and `itemLayout`, which covers the fields this adapter touches. I'm keeping `super(imageRowBinding.d)` in the holder constructor, because the sibling `MyCreationAdapter` and `CategoryAdapter` holders keep the same `.d` root access. Switching to `getRoot()` here alone would be inconsistent. The old import goes and `DataBindingUtil` and `Glide` are imported. The null check and both visibility branches stay exactly as they are, since the goal is the same behaviour. The parallel changes in the video, creation and category adapters handle the other binding renames. Any remaining references to `ImageRowBinding` elsewhere probably still need a look.

A test should pin down three things. A row whose selected path is null loads the image path and shows the add icon. A row with a selected path loads that path and hides the icon. Rebinding a recycled holder from one state to the other switches the icon's visibility correctly. It should also check that inflation is not attached to the parent and yields a `RowLayoutImageListBinding` with a non-null `imageView` and `addIcon`.